The report-card test only calls performClick on the rich-text card, so it passes even when no real finger could reach the card. A rich-text assignment's report should be tapped as a user taps it, on the text the card shows. For that, the stubbed assignment needs that text.

openReport stubs GET /api/v2/assignment/A1 with an assignmentSummary that holds only id, title, classId, serviceType and assignmentStatus. The rich-text card therefore has no content to show. reportCardOpensStudentsReports then taps R.id.rtfItem, which probably goes through a click call that ignores layout and overlap. The other screens' tests are moving to TestDevice.touch so that a tap only counts if a finger could land on the view. Here that needs the summary to carry a richTextAssignment, so that tvAttachment inside rtfItem has text and takes space.

I give openReport a summary parameter with an empty default, spliced into the JSON after assignmentStatus. A caller passes a fragment that starts with a comma. The other callers keep their JSON unchanged, and I avoid a second helper that would copy the stub. The test should pin down that a touch on that text leads to a second request for A1 and to reportsContainerFragment.